FixedOrientationActivity calls its view helpers through an opaque import, `b.h.j.u`, with methods named `r0` and `f0`. A reader cannot tell what these calls do. The code should use the readable AndroidX `ViewCompat` API so the status-bar inset handling is clear and easy to maintain.

Today, when `mChildView` is non-null, the activity calls `u.r0(mChildView, false)` and then `u.f0(mChildView)` from the `b.h.j.u` class. The comment next to them says the first content child stops fitting system windows and insets are requested again, so content draws under the transparent status bar. The names `u`, `r0` and `f0` give no hint of that purpose. Going by the comment and the arguments, these are probably `ViewCompat.setFitsSystemWindows` and `ViewCompat.requestApplyInsets`. I am swapping in those named `androidx.core.view.ViewCompat` calls and keeping the same order and the same `false` argument, so behaviour should stay the same.

I am not wrapping them in a local helper, because `ViewCompat` is the public API and is already readable. I need to confirm that `androidx.core` is a declared dependency and check whether other files still import `b.h.j.u`. Those files probably need the same replacement. A test should check that after the call the child view reports `getFitsSystemWindows()` as false, and that the null-child path still does nothing.